When a Lotus Notes mail document stores its Body as MIME (which is usual for mail received from the internet or written in HTML), the exported message loses that content. Only the plain text of the Body item comes out, so HTML formatting, the real text parts, and any attachments or inline images held inside the MIME structure are dropped. Exported mails should keep their original text and HTML parts, and when attachments are included, also carry the MIME-held attachments and inline images. Documents whose Body is ordinary rich text should export exactly as they do now.

Today the exporter opens a multipart subpart for the body and always writes one text/plain part. That part is base64 of doc.getItemValueString("Body") with line endings normalised to CRLF. After that, when withAttachments is set, it adds the files listed in $FILE. For a MIME Body, getItemValueString gives at best a flattened string. The text/html alternative, inline images and attachments that live only as MIME entities never reach the output, because the code never looks at them.

I plan to ask doc.getMIMEEntity("Body") first and keep the current plain-text path as the fallback when it returns null, so rich-text documents export as before. When there is a MIME entity, I walk its tree and copy each leaf part into the writer, headers and content as they are. That is simpler and loses less than rebuilding each part and re-encoding it myself. Multipart containers are not copied; I recurse into their children and flatten them. Leaves are split into two groups. Text parts are text/plain or text/html with no attachment disposition, and they go into the body subpart. All other leaves go into the outer mail when attachments are wanted, just before the $FILE loop. A text/html file sent as an attachment is matched by its Content-Disposition header, so it counts as an attachment and not as body text.

There are edge cases to keep in mind. Flattening drops the alternative/related nesting, so the text and HTML become sibling parts under the body multipart. That is acceptable for an archive export but not perfect. getContentAsText is joined after the trimmed headers with a blank line, then all line endings are turned into CRLF. For base64 or quoted-printable content that is fine. Attachments can also appear both as MIME parts and in $FILE, which could give duplicates, and that probably needs a look. Reading MIME entities may also need session.setConvertMime(false) or a matching setting somewhere else, so that the entity isn't converted to rich text first.

A test should use a MIME mail with text/plain, text/html, an inline image and an attachment. It should check that both text parts end up inside the body subpart, and that the image and attachment show up only when attachments are enabled. It should also check that a rich-text mail still produces the single base64 text/plain part.